The storage path fields on Global are named filePath, secondaryPath and storagePath. These names say nothing about what each directory holds, which is frames, wallpapers and stickers. Callers and tests keep having to work out which folder is which, so the names should state their contents.

Global builds three folder paths from basePath, each with a dot prefix plus a resource string. filePath uses f_path and holds frames. secondaryPath uses w_path and holds wallpapers. storagePath uses s_path and holds stickers. Code that uses them reads badly. For example, FrameAdapter and FrameGridAdapter pick between secondaryPath and filePath based on mode or kind 1, and StickerAdapter and StickerStoreActivity build their pack folders from storagePath. I am only renaming the fields to framesPath, wallpapersPath and stickersPath. The path strings stay as they are, so files already on devices still resolve and no migration is needed. accountPath already has a clear name and keeps it.

I could wrap the fields in getters, but that would be a bigger change with no gain. Because these are public static fields, every reference has to move, or the build fails. That covers the adapters, SelectFrameActivity, PhotoBackgroundActivity, and the comments that mention the old names. Other code I have not opened yet probably uses them too, so I will search for all three old names. In the tests, the sticker and background-editor fixtures have to use the renamed fields. They should still check that a picked sticker comes back as a path under stickersPath and that the wallpaper fixture lands under wallpapersPath.